The pending-items tab of the additional-assortment ("surtido") screen is wired differently from its sibling tabs. Its presenter is fed a raw loader, API service and JSON parser instead of dedicated operations for loading the pending list and cancelling an order. Its dialog and analytics calls also follow older conventions. It should match the other tabs so the screens behave and report consistently.

Right now `SurtidoPendingItemFragment` builds `SurtidoPendingPresenter` in its view setup with `AppConfig.getLoader()`, the API service and Gson from `ComponentFactory`. So the presenter probably fetches and parses the list itself, and it also handles cancelling. The sibling tabs are moving to a UI executor plus one object per operation. I'll do the same here: pass `AppConfig.getUiExecutor()`, a pending-list getter and a cancel-order operation. I'll need to check that the presenter constructor and the factory methods accept exactly these, and update them if they don't. I'm not keeping the loader/API/Gson trio because it leaves transport and parsing inside the presenter, and the other tabs are dropping that pattern.

In `showDialog`, the builder calls use single-letter methods whose meaning isn't clear. I'll write them as `setTitle`, `setMessage`, `setPositiveButton` and `create`. The `(Activity) getContext()` cast and the `isFinishing` guard stay as they are. The sort-tracking call moves from `trackCustomEvent` to `trackEventWithDim10` with the same arguments, as in the other tabs. I need to confirm that method exists with a matching signature. A test should check three things: the presenter receives the UI executor and both operations, the dialog gets the right title, message and OK button, and the sort event sends the label, option and state strings.